The generated data-binding classes, including ItemSelectWithdrawalCurrencyBinding, fetch their default component through an unclear accessor, DataBindingUtil.i(). Anyone reading or maintaining them cannot tell what is being passed in. The convenience inflate and bind overloads should obtain the default component through a clearly named call, and their comments should match, so intent is readable.

Today the three-argument inflate, the single-argument inflate and the single-argument bind of ItemSelectWithdrawalCurrencyBinding each supply DataBindingUtil.i() as the component and forward to the matching overload that takes a component. The comment above the three-argument inflate also names i(), so it describes an opaque call. The problem is readability: i() says nothing about returning the default component. The overloads that take a component are fine as they are.

My plan is to call DataBindingUtil.getDefaultComponent() in those three places and update the comment to name it. I would not touch the forwarding structure or inline inflateInternal here, because each convenience overload still routes through a single component overload. The same substitution has to happen in the sibling binding classes: ItemSelectPaymentMethodBinding, ItemResellerBallUserInfoBinding and ItemWithdrawalRulesBinding, whose header comment also names the accessor. Other bindings probably need the same change, and DataBindingUtil must expose getDefaultComponent(). I still need to check that. A test should confirm that the component-less inflate and bind overloads pass exactly the default component through to the overloads that take one.